The card models in the voice main feed use different names for the same things. The card's section bean is called section in one model and cardSection in another, and its row index is called position. The adapters should read the card's bean and row through one shared, consistent naming, so that every card type is handled the same way.

Today CardSectionSetAdapter reads sectionData.section to fill its items in setData. It reads the see-all header from section.getSectionId() and section.getHeader(), and passes sectionData.position to CheckAllViewHolder. The model fields are being unified. The bean becomes dataBean and the row index becomes row. So this adapter has to follow that. I rename the field accesses and leave the logic alone. The null guard in setData stays on the bean. The cast to CardSection still assumes the bean really is a CardSection. The see-all bind still needs setData to have run with a non-null bean.

The same rename has to reach CardSection12Adapter and StarChildAdapter, which cast the bean the same way, and CardSection12Adapter also reads position. Any other code that touches the old field names probably needs the same update, so I should search for it. A test should check that items fill from dataBean and that CheckAllViewHolder gets the sectionId, the header and row unchanged.